The home start-up test only checks that the supported cities and the splash data are loaded. It never checks that the device's located city is matched to a supported city, or that the home screen header shows that city. We want start-up coverage of that path too.

Right now startUpLoadsTheCitiesAndPrefetchesTheSplash calls startHome without keeping the result. It waits until AppCache.supportCities is filled and the handshake city and splash keys are saved in SharedPrefsHelper. Then it checks that AppCache.districts is not empty. A regression where location never resolves, where the selected city doesn't match the located one, or where the bt_city header never updates would still pass. So I'll keep the HomeActivity that startHome returns. Location probably arrives asynchronously, so I'll first wait with ScreensC.await until AppCache.currentLocation.getCity() is non-null. Asserting straight away would be flaky.

For the match I'll use a startsWith check against AppCache.getSelectedCity().getCity_name() instead of an exact equality. The located name probably carries a suffix the supported name lacks, though that still needs a look at the matching logic. Last, I'll read the bt_city TextView through findViewById and assert that its text equals the selected city name. That pins down what the user actually sees. It needs a TextView import and nothing beyond this test.